The generated-style view binding classes for our dialogs and start page items, including the purchase dialog binding, implement an interface and call a child-view lookup helper whose names (`On1`, `Rj1.E`) say nothing about what they do. That makes the classes hard to read and maintain. It also keeps them out of line with the usual AndroidX view binding contract, which other code and libraries expect. Every binding class should implement the standard AndroidX view binding interface and find its child views through the standard lookup. Behaviour must stay the same: the same views are bound, and missing views are still reported the same way.

Today `DialogPurchaseBinding` implements `unnamed.On1` and overrides `getRoot()` to return the root `ConstraintLayout`. Its static `bind(View)` looks up each child in turn with `Rj1.E(id, view)` and casts the result by hand: content view, instructions label, login button, login label, message label, the two purchase holders, the thumbnail, the title label and the top bar. Before each lookup it sets `id` so that a failed lookup leaves the offending id in that variable. If every lookup succeeds, it builds the binding and binds the nested top bar through `DialogTopBarBinding.bind`. The names `On1` and `Rj1` are unclear, but from how they are used they match the AndroidX view binding interface and its child lookup helper.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)` in place of each `Rj1.E(id, view)` call. The helper is generic, so the target type is inferred from the assignment and the explicit casts go away. The argument order also flips, with the view first and the id second, and I need to get that right at every call. I'd rather adopt the library types than rename the odd classes in place. The library types are what the rest of the Android ecosystem understands, and the lookup is plain code, so we don't need our own copy.

A few details need care. The top bar is found inside the final `if` with the inline assignment `id = R.id.top_bar`, and that assignment must stay inside the new call so `id` still names the top bar if it is missing. `topBarView` is declared as a plain `View`, and inference handles that. The root cast `(ConstraintLayout) view` in the constructor call is left untouched. `getRoot()` keeps its `ConstraintLayout` return type, which works as a covariant override of the interface's `View getRoot()`. I'll drop the `// unnamed.On1` comment on the `@Override`.

The same change goes into the login, connection error and latest issue item bindings, and probably every other binding that uses these two names. Any code typed against `On1` or calling `Rj1.E` directly still needs a look, and the build probably needs the AndroidX viewbinding dependency declared. A test should inflate the purchase dialog layout, call `bind`, and check that every field, including the nested top bar binding, is non-null and that `getRoot()` returns the inflated root. It should also cover a layout missing one child and check that binding still fails with that child's id, just as it does today.